The maintenance log form no longer builds against the updated shared Android libraries. Those libraries changed several signatures the form relies on: component creation, typed fetching, the picker, text, seek bar, checkbox and unit-field binders, list selection callbacks and the fragment title. The form should compile again and behave exactly as before. A new entry still takes its yacht from the yachtId argument. Fields still load from and save to the entity, with volumes shown in the preferred unit but stored in liters. Empty engine-hours or drip values are still ignored. The title and subtitle still show the yacht and the date.

The form binds every maintenance field in onCreateView through helper extensions. Text fields and checkboxes get a getter lambda and a setter lambda. Seek bars take named get and set arguments. Volume fields take uiUnit, baseUnit, unitLabel, get and set. The yacht picker takes model and onClickListener, and it opens a YachtListFragment configured through setOnSelect. Injection calls createComponent(this), the yacht preset calls persistenceHelper.fetch<Yacht>(it) with a reified type, and onResume assigns fragmentTitle directly. Every getter hands back a nullable value straight from entity?.

The shared libraries now expose different shapes for all of these, so this file has to follow. The other fragments that move at the same time show the same pattern. createComponent() takes no argument, and the title is set through setFragmentTitle. Lambda-based callbacks become properties or take new parameter names, for example onClickListener on the list adapter and multiChoiceMode as a property. I keep each call doing what it did and only adapt it to the new signatures. Wrapping the old calls in local shims would hide the mismatch and add code that every other fragment would then need as well.

The one real semantic point is nullability. The new text, number, unit and checkbox binders probably expect non-null getters, so each getter needs an explicit fallback. Text fields fall back to an empty string, Int fields to 0 and volume fields to 0.0. Checkboxes compare with == true, so a missing entity reads as unchecked. The seek bar getters stay nullable, but their setters now hand over a possibly null Int. The entity fields probably do not take null, so I coerce null to 0 there. These defaults only matter when entity is null or when a level is unset. In that case the display shows 0 or empty instead of whatever the old binder did with null, and I should confirm that this matches how the binders rendered null before.

The rules described in the comments stay in place. A null engine-hours or stuffing-box value still skips the assignment and does not set modified. Volume setters still ignore null. Every accepted change still sets modified = true, and the base form relies on that flag. The yacht preset still happens only when new is true and the argument is present. It now goes through fetch(Yacht::class, it), and I assume that returns the same nullable Yacht as before. The subtitle assignment stays a plain property, and only the title moves to setFragmentTitle. Both are still set before super.onResume().

Beyond this file, the other users of these APIs need the same treatment. The same library move touches MapServerListFragment, NavigationFragment and the generated mutation classes, and any remaining fragment that calls createComponent(this), the old binder argument names or the fragmentTitle setter will fail in the same way. I also need to check that the seek bar binder's setter really receives an Int?, and that YachtListFragment's onSelect passes a nullable Yacht, since the null check inside the callback depends on it.

A test should open a new log with a yachtId and check that the yacht is preset and shown. It should open an existing log and check that each field shows the stored value, with volumes converted to the preferred unit. Changing a checkbox, seek bar or volume should set modified and store liters. Clearing engine hours or drips should leave the stored value and modified unchanged. Finally, the title should show the yacht name and the subtitle the formatted date after resume.